The order job tests (receipts, outbound orders, order list, replace order) drive the dealer screens through a shared test helper in the dealervisit package that is still called DealerOrderFlow. The name says "order", but the helper lives with the dealer visit code and covers the whole dealer visit flow: reaching home, opening a tile, opening the next fragment, fetching a list row. The name should match the package and what the helper does, so readers and future tests find it in the obvious place. All test behaviour and assertions must stay exactly as they are.

Every order job test reaches its screens through the same static helpers on DealerOrderFlow. DealerOrderFlow.home() gives a HomeActivity. DealerOrderFlow.tile(activity, "ZSNZDDD") opens the ReplaceOrderFragment tile. DealerOrderFlow.open(...) wraps ReplaceOrderJobTest.next(...) to get the fragment that was just pushed. DealerOrderFlow.row(recyclerView, position) returns the view for a list position. In this file that covers both tests. One adds a receipt, deletes it and opens an approved one. The other checks that a reviewed refund is taken off what was collected. Both walk from home to the orders tab and into the receipt list, and the first goes onward to the add and detail fragments.

The helper sits in com.zalderio.snowbeer.app.fragment.sales.dealervisit, but its name suggests it belongs only to ordering. Its methods are generic dealer-visit navigation, not order logic. The mismatch makes it harder to see that the helper is meant to be shared, and it invites a second, duplicate helper for other dealer visit screens. I'm renaming the class to DealerVisitFlow so its name matches its package and its role.

I could keep DealerOrderFlow as a thin forwarding class, or subclass it under the new name, and avoid touching call sites. I'd rather not. Two names for one set of static helpers is the confusion I'm trying to remove, and a leftover alias tends to stay forever. The call sites are mechanical: every reference is a qualified static call plus one import. A straight rename across the tests is cheap and leaves no ambiguity.

Nothing about behaviour should move. The method names home, tile, open and row, and their arguments, stay the same. Only the qualifier changes. The tile code "ZSNZDDD" stays, and so do the tab types and the order keys passed to OrderListJobTest.position, such as "1002" with 2 and "1003" with 4. The row offsets used here also stay, the added + 1 and approved + 1 that skip what is presumably a header row. Dialog handling through ShadowDialog and the toast check for "支付方式不能为空！" are untouched.

Besides this file, the same import and call-site switch is needed in OutboundOrderJobTest, OrderListJobTest and ReplaceOrderJobTest. In ReplaceOrderJobTest that includes the row helper and confirmForTerminal, which other tests lean on indirectly. The helper class itself has to be renamed in its own source file. Any other tests in the dealervisit package that reference the old name probably need the same update, and I still need to search the whole project for stray references, including any in comments or docs.

For verification, the existing tests are the specification, and no new test is needed. After the rename everything must compile, and the assertions must pass unchanged. In this file that means the outstanding amount "140.00" with the "欠款金额" label, the receipt SK202406001 being found, the pending receipt disappearing after deletion, the detail showing "已审核" and "现金", and the refund case showing "30.00". If any of these shift, something other than a name changed, and I should look again.